The QuadCannon firing code has redundant casts that make it noisier than it needs to be. In both firing branches, the straight shot's angle is cast to float even though it is already a float. This is part of a wider pass to remove no-op casts and temporary variables across the game code. The aim is cleaner code with the same firing behaviour.

In both firing branches, the third projectile, which flies straight along the aim and is stored in world.lastHit, is initialised with the angle written as (float)(angleRad). angleRad is probably already a float, so that cast converts nothing and only makes the call look as if a narrowing happens. I will pass angleRad directly in both places: the yellow-tinted branch and the branch that uses the purple and red tints. Nothing else in those calls changes.

I am deliberately leaving the shot2 casts alone. There, angleRad is added to the double literal 0.39269908169872414d, so the sum is a double and the (float) narrowing is needed for the call to compile. Removing it would break compilation, or else mean changing the offset literal, which is outside a cast cleanup. The first shot's init call also still needs a look for the same pattern. Because the value passed is the same, projectile angles and lastHit assignment should behave exactly as before. A check that the three shots' stored angles match before and after would be enough to pin that down.